The Javadoc comments on test methods in TlsTest, and in other test classes such as QuicJobsTest, open with labels like "Job:" and "Rule:". These prefixes add no information and make the descriptions read awkwardly. Each test comment should instead be a plain sentence describing what the test pins down, with the label gone and the first word capitalised.

In TlsTest, five test methods carry Javadoc that starts with "Job:". These are certificateCheckAndPeerKey, protocolListsFollowMode, gateStoresKeyOrCloses, adapterSendsAndGivesRemotePeer and builderMakesClientConnection. After the label each comment continues in lowercase, for example "Job: a fresh list of the current mode's protocols." QuicJobsTest does the same with both "Job:" and "Rule:". The labels seem to sort comments into kinds, but nothing depends on that split, and it just adds noise in front of the description. I plan to drop the prefix, capitalise the next word and keep the rest of each sentence exactly as it is.

The other option is to pick one label and use it everywhere. That would keep the clutter and still not explain what a "Job" or "Rule" is, so removing the labels is cleaner. The change touches only comments. No test body, annotation or assertion changes, so behaviour stays the same and no new test is needed. I still need to search the remaining test files for leftover "Job:" or "Rule:" prefixes so the style ends up consistent across the project. The file should compile and its tests should pass unchanged.